When a VCEH push provisioning attempt throws, the failure handling is written inline inside the catch block. It maps the error, reports analytics and notifies the listener. This logic should live in one reusable suspend block that the catch block can run, with the same observable behaviour.

Today the catch block logs "VCEH Push Provision Failure" with the exception message. It then switches to the context from hJ.c(), whose meaning is unclear from the name. There it maps VPErrorType.ProvisioningNotAllowed through PushProvisioningErrorMapper with a null network error. It sends a full analytics event with empty strings, the error's description and code, and the card brand name, or "" when ProvisioningStore.cardInformation or its brand is null. Last, it calls listener.cardProvisioningFailure with this instance. I want that work moved into a named suspend block, StartProvisioningVCEHSuspend. It is built from the outer instance and a null second argument, and the catch block passes it to withContext on the same dispatcher.

The block has to run as a suspend CoroutineScope receiver, so I cast it to that function type. I still need to confirm the class really implements that shape, or the cast fails at runtime. It must reach the listener through the outer instance and reproduce the three steps exactly, including the empty-brand fallback. The null second argument probably stands for a continuation slot, and that should be checked. A test should throw during provisioning and check three things: the listener gets a ProvisioningNotAllowed error, the analytics event carries that error's code and description, and the brand is "" when no card information is stored.